The screen tests for order detail, money and sign-in each keep their own copies of the same small helpers. These read a view's text, tap a view and let the main looper settle, and open the screen that was just started. The copies should live in one shared place so the screen tests stay alike and simpler to maintain.

OrderDetailTest has its own private text(activity, id), which casts the view to TextView and returns its text as a string. It also has click(activity, id), which calls performClick and then idles the main looper. MoneyTest carries the same pair plus a next() helper. AuthenticationFlowTest has click and a next() that first waits for a started activity. Copies like these drift apart. MoneyTest's next() already does, because it does not wait before calling getNextStartedActivity. The StandIn test utility already holds shared helpers such as item and await, so public static click, text and next belong there, and each test imports them statically.

For OrderDetailTest the change is small. I drop the two private helpers and import StandIn.click and StandIn.text. The shown() helper stays local because no other test needs it. Imports that may now be unused, such as TextView and Looper, still need a look; Looper is probably still used by confirmDialog. The existing tests should pass unchanged, since the shared helpers behave the same way.